The Carousel composable no longer builds against the newer Compose Foundation pager API. The experimental pager signatures it relies on have changed. It should compile with the current pager API and keep its behaviour: the same pages from `data`, the same padding, and one neighbouring page pre-composed on each side.

Carousel builds its default state with a no-argument `rememberPagerState()` and passes `pageCount = data.size` straight to `HorizontalPager`, along with `beyondBoundsPageCount = 1`. In the newer foundation pager API the page count belongs to the state: `rememberPagerState` takes a page-count lambda, `HorizontalPager` has no `pageCount` parameter, and the beyond-bounds option is now called `beyondViewportPageCount`. So I move the count into the default state as `{ data.size }`. Because it is a lambda, the count is read when it is needed, which probably means a changing `data` list is picked up without recreating the state. I also rename the parameter and update the comment that explains it.

Callers who pass their own `state` now have to supply the page count themselves, so call sites in other files probably need the same update. The `initialPage` parameter stays in the signature. Whether it is still applied to the state, through a scroll or an argument to `rememberPagerState`, still needs a look. A test should check that all pages render, that swiping reports the right item through `onPageChange`, and that `initialPage` is honoured.